Casting no longer builds now that the Nielsen metadata model supplies its JSON through `getMetadataJson()` instead of a `metadataJson` property. The Cast media metadata must still carry every Nielsen field as a string, with "title" stored as "nielsenTitle", so receiver-side measurement keeps working.

CastManager walks the keys of `nielsenMetadata.metadataJson` and copies each value with `putString`. The "title" key is renamed to "nielsenTitle" so it does not clash with the normal title; every other key is copied under its own name. The Nielsen model now exposes the JSON through `getMetadataJson()`, so these property reads no longer compile. NielsenManager's `loadMetadata` calls are being switched to the same accessor. The concrete types now include content and PEGI variants, and their JSON is probably assembled inside the accessor.

I am replacing each read with a call to `getMetadataJson()`, which keeps this code in line with NielsenManager. If the accessor builds a new object on every call, the loop does redundant work: it reads the JSON once for the keys and again for each value. Reading it once into a local would avoid that, but the copied values stay the same as long as the accessor is deterministic, so I am keeping the change minimal. A test should check that "title" appears only as "nielsenTitle" and that every other key is copied unchanged. It should do this for both content and PEGI metadata.